The agent home page misbehaves once its data reloads or the user returns from a detail screen. If the menu list is rebuilt, the grid keeps showing the old entries while taps act on the new ones. Tapping the agent-level menu item or the today-revenue panel before the agent data has loaded crashes the app. After the revenue detail screen returns new totals, the next redraw brings back the stale numbers. Registering for refresh broadcasts more than once also stacks up receivers. The page should stay consistent, never crash on early taps, and keep returned values.

Right now setAdapter builds an AgentAdapter only on its first call and binds it to mGridView with whatever mMenuDataList held then. Later calls only notify that adapter. If mMenuDataList is later pointed at a new list object, the adapter still renders the old one. The click handling probably reads positions from the current mMenuDataList, so what the user sees and what a tap does can drift apart. I want the grid and the clicks to use the same list. The simplest way to be sure is to build a fresh adapter with the current mMenuDataList on every setAdapter call and set it on the grid. I could instead keep one adapter and copy new items into its backing list, but that depends on every place that assigns mMenuDataList mutating in place instead. I can't rely on that without checking each caller. The menu is small, so rebuilding is cheap. The trailing notifyDataSetChanged becomes redundant, but it does no harm.

The click paths read mAgentData without checking it. In case 3 it reads agentlevel for AgentSecondActivity, and in the rl_todayfenrun case it reads todayfenrun, areafenrun and areaauthornum for AgentShowControlActivity. Until the agent data request has answered, mAgentData can be null, and an early tap throws. I'll wrap both launches in a null check, so a tap before loading simply does nothing. Showing a toast is an option, but the other cases don't give feedback either, so a quiet no-op fits better.

onActivityResult for REQUEST_CODE_TODAY_FENRUN shows the returned today, history and users values directly and sets mIsFactored. The existing comment says that flag makes the next initUserFactor redraw from mAgentData. Since the returned values never reach mAgentData, that redraw brings back the old totals. I'll write the three strings into mAgentData.todayfenrun, areafenrun and areaauthornum when mAgentData isn't null, and update the comment to match. The direct display stays as it is.

In registerBroadcast, each call creates a new RefreshBroadCastReceiver and registers it, overwriting mReceiver. Any earlier registration is then leaked and keeps firing, so a refresh can run several times. I'll unregister the existing receiver first if mReceiver isn't null. One thing I still need to check is the teardown path. If onDestroy or onDestroyView already unregisters mReceiver without clearing it, a later registerBroadcast on the same fragment instance would try to unregister it a second time, which Android rejects. That path probably needs to null the field too.

Other edge cases: getActivity() can be null if these run while the fragment is detached. I'm not changing that here, but it is worth keeping in mind. data in onActivityResult is dereferenced under RESULT_OK just as before.

Tests should cover several cases. First, replace mMenuDataList with a different list, call setAdapter, and confirm the grid shows and responds to the new items. Second, tap position 3 and rl_todayfenrun with mAgentData null and check that nothing crashes and no activity starts. Third, return RESULT_OK with new totals and confirm mAgentData holds them and a later initUserFactor redraw shows them. Finally, call registerBroadcast twice and check that one broadcast triggers only one refresh.